The request-code constant in the leave-detail undo screen is misspelled as REUEST_CODE. The same typo, and the variant REUQEST_CODE, appears in several other screens. The constants should read as "request code" across the code base so they can be searched for and read reliably.

In AboutLeaveDetailActivity, REUEST_CODE is a private static final int equal to 0. It is used in two places: as the code passed to postToServer when posting the undo to API.HANDLE_LEAVE_UNDO, and as the case label in handleServerData's switch on reqCode. The name is just a typo. It doesn't break anything, but a search for "REQUEST_CODE" misses it. The same misspelling sits in AttendanceCheckBrowser and ReimbursementBrowser, and CarbonCopyFragment has the variant REUQEST_CODE_GETCOPY.

I'm renaming in place rather than moving to a shared constant in a base class, because each screen keeps its own private code and the value 0 only has to match within that one class. Because the value stays 0, the request sent and the switch match still line up. Every use in a class has to be renamed together or it won't compile. A rename changes no behaviour, so the check is a clean build plus a search confirming no misspelled references remain in the other affected files.